The Qobuz data model and the Tidal model both use the name "Genre" for different things, and the Qobuz genre types are out of step across playlists, album summaries and the genre list. The Qobuz genre browse should build and list genre categories correctly.

Right now QobuzClient imports the Qobuz `Genre` class. When it browses genres, it walks `ret.getGenres().getItems()` as `Genre` and turns each entry into a category with `createCategoryWithImage(genre.getId(), genre.getName(), null)`. The Qobuz data layer now uses `GenreRef` for a genre reference. `GenreHierarchy.GenrePage` holds a `List<GenreRef>`, and `Playlist` and `AlbumSummary` expose `GenreRef` too. The Tidal side now uses `Genre` for its own featured, genre and mood lists. So the client's loop variable and its import no longer match the item type.

I only need to change the import and the loop's element type. The body stays as it is, because it calls just `getId()` and `getName()`, and `GenreRef` probably keeps those getters, though I should check. I don't want a cast or an adapter back to the old type, since that would keep the name clash alive. The null check on the items list stays, so a response with no items still adds no categories. Other users of the old Qobuz `Genre` in the project still need a look. A test should parse a genre list response into `GenreHierarchy` and check that each item produces a category with the same id and name, and that a missing item list yields none.